The static lock-bit decoding for pages 3 to 15, read from page 2, is copied in three places: the generic Type 2 tag, MyDMoveTag and UltralightMemory. The copies are kept in sync by hand and can drift apart. Each tag type should use one shared interpretation of these bits.

Right now `MyDMoveTag`, `UltralightMemory` and `GenericType2Tag` each read page 2 for blocks below 16 and return `eUnknown` if the data is null or shorter than 4 bytes. Each then takes the per-page bit from byte 2 (blocks under 8) or byte 3 (blocks 8 and up), and the group bit from byte 2 (0x1 for block 3, 0x2 for blocks below 10, 0x4 otherwise). A set per-page bit gives `eReadOnlyLocked`, otherwise the group bit gives `eWriteableLocked`, otherwise `eWriteableUnlocked`. The logic is identical, but the generic copy carries the most explanatory comments. The Ultralight copy even has a different ending style, so the copies are already drifting.

I'll move the body into a package-level static helper on `GenericType2Tag` that takes the page-2 bytes and the block number. `MyDMoveTag` inherits it, and `UltralightMemory`, which probably sits in the same package, calls it through the class name. I'm passing the bytes instead of having the helper fetch them because `UltralightMemory` is a `TagMemory` rather than a `GenericType2Tag` subclass. Each caller keeps its own handling of blocks 16 and up. A test should pin down null or short page-2 data, block 3 with only 0x1 set, blocks 9 and 10 across the group boundary, and a per-page bit overriding the group bit.